The test for searching from an entry record checks that the new record's form is copied from the entry record: manufacturer, approach time and approach number. It does not check the sampler field. The sampler should also come from the entry record, so that a regression there cannot slip through unnoticed.

searchOpensNewRecordFilledFromEntryRecord sets up the quality modules, runs a search and opens the new record. It then compares edit_manufacture_factory, edit_approach_time and edit_approach_number with the entry record's values. The sampler field, edit_qy_user, is not checked. The sampler can probably only be resolved if the project's people are in the local database, and nothing in the test puts them there. A plain assertion would likely see an empty field, whether or not the copy works.

So before the module setup I go through the app's real path instead of seeding the database by hand. I build ProjectListActivity_dah, tap "滨江花园住宅小区", and wait with ServerRule.waitUntil until UserDBOperation.getQyMansByProjectId(PROJECT) returns something. This exercises the real fetch against the test server. Only then do I assert that edit_qy_user reads "城建集团第一工程公司 孙涛", with a message saying it is the entry record's sampler. The waitUntil result is asserted too, so a failed fetch reports clearly and does not show up later as a confusing empty field.